The font family values in the Compose theme package use lowerCamelCase names such as serifPro and iconFont. Other top-level theme values like MDColors are PascalCase, and Compose naming conventions probably expect that for these too. Rename them for consistency, and update every call site so the project still builds.

Right now RelatedLinksArticleBlock imports serifPro from com.ellafen.vanguardia.compose.theme. It passes that as the fontFamily of the header Text style, along with MDColors.grayEmperor, 19.sp and FontWeight.Black. PrintedEditionBlock uses serifPro the same way, and OpinionBlock uses iconFont for its "\uf27a" glyph. The declarations in the theme package are being renamed to SerifPro and IconFont. That means every importer has to switch to the new names, or the build breaks on an unresolved reference.

The simplest option is a straight rename at each use site. I considered keeping deprecated lowercase aliases, but they would only prolong the inconsistency inside one module. The rename changes nothing visually, because the same FontFamily objects are still used. I still need to check the remaining composables and previews that reference serifPro, iconFont or similar lowercase theme values. A successful compile plus unchanged screenshot or preview output is the real test here.